The drag handler on the main screen still reads a height value that the main screen no longer exposes, so the project does not build. The vertical drag limit should again come from the main screen's content-area height, as the crop handler and gallery already do.

Right now DragTouchListener computes maxBottom as half of MainView.screenHeight minus 50dp, clamped between 0 and the display width, then rounded. MainView's companion now provides contentHeight and has no screenHeight, so this reference breaks compilation. Since onCreate sets contentHeight from resources.displayMetrics.heightPixels, switching to it should keep the same number the old field probably held. That makes a straight swap the right move rather than reading display metrics directly here, and it matches CropTouchListener and GalleryView, which read the same field.

One edge case: contentHeight stays 0 until MainView.onCreate runs. The clamp then turns the negative result into 0, so the drag is pinned rather than failing. The comment's example still holds. A test should check that height 2000, density 3 and width 1080 give 925, that a zero height gives 0, and that a very tall height is capped at the width.